The image viewer's vote handling and save-image flow are hard to read because they rely on bare numbers. Vote state is passed around as 1, 0 and -1, and the save progress dialog is opened by the literal id 116, even though the base viewer already has a name for that id. Readers have to guess what each number means, and a mismatch between screens could go unnoticed. I want vote states and the save dialog referred to by name everywhere they are produced and checked, with no change in behaviour. Small leftovers, like a redundant cast and a needless temporary, should go too.

Right now ImageViewerActivity encodes vote state as plain integers. The upvote button toggles with `getLikeState() == 1 ? 0 : 1`, and the downvote button uses `== -1 ? 0 : -1`. The method that sets the button icons branches on `state == 0`, `-1` and `1`. The post-vote toast decides between "Downvoted" and "Upvoted" by checking `_mDirection != 0` and `== -1`. On the parsing side, FetchPostsTask starts `likes` at 0 and maps reddit's `likes` boolean to 1 or -1, leaving it at 0 when the value is null. All of these sites have to agree on one encoding, and nothing in the code says they do. Separately, every save path in this activity calls `showDialog(116)`. ViewerActivity has `DIALOG_SAVE_IMAGE = 116`, but it is private, so the subclass can't use it and repeats the number instead.

I'll give the three vote states names on RedditInfo (UPVOTE, NOVOTE, DOWNVOTE) because that class owns `likes` and is already shared by the fetch task and the viewer. I'll use those names at every site above. The values have to stay 1, 0 and -1. `_mDirection` is probably sent straight to reddit's vote endpoint, and `likes` is written to a Parcel as an int. An enum would read better, but it would mean a conversion at the API boundary and in the parceling code, which is more churn than a readability cleanup justifies. For the dialog, I'll widen `DIALOG_SAVE_IMAGE` in ViewerActivity from private to protected and reference it from the subclass. I'd rather share that one name than add a second constant in ImageViewerActivity that could drift away from the one the base class's dialog creation switches on.

There are edge cases to keep. The "toggle off" behaviour has to stay: pressing upvote when the state is already up sends NOVOTE, and pressing downvote when already down also sends NOVOTE. The "likes" fallback must still land on NOVOTE when the JSON value is null or missing, because the try/catch swallows that case and the initial value is what remains. The button-icon method should keep its current effect for each of the three states. Any other value should still fall through untouched.

While I'm in the file, `getSelectedItem` casts the result of `getPhotoViewItemObject(index)` to RedditInfo. The activity extends `ViewerActivity<RedditInfo>`, so the adapter probably already returns the right type and the cast is noise. I still need to check the adapter's signature before I drop it. `CreateImageLoadingListener` assigns the anonymous listener to a local only to return it on the next statement, so I'll return it directly. Nearby I'll also make a few cosmetic fixes: `arg0`-style parameter names in ViewerActivity and `desc` in `writeToParcel`, an `HttpGet` variable misnamed `httppost`, the literal `1` passed as a toast duration where `Toast.LENGTH_LONG` is what's meant, and a redundant `(long)` cast on `createTime`.

Other places may still compare like-state against raw numbers, such as list adapters or other vote tasks. I'll search for uses of `getLikeState()` and the `likes` field, and convert them so the encoding lives in one spot.

A test should pin down the mapping itself: UPVOTE, NOVOTE and DOWNVOTE equal 1, 0 and -1. It should also cover the toggle logic for both buttons from each starting state, and the JSON parse for true, false and null `likes`. Another check should confirm that a RedditInfo round-tripped through a Parcel keeps its vote state. For the dialog, it's enough that the id used by the save paths is the one the base class handles, so the progress dialog still appears and gets dismissed.